This activity and several sibling screens no longer compile. They reference the Hansel join-point builder under a name that is not valid as a source-level type reference. They also import CleartripSerializer from its old location in com.quanetia.android.utils, but it now lives in the core utils package. The build needs to go green again with no change in runtime behaviour. Every method's Hansel guard must still hand the same target and arguments to a registered Patch, and fall through to the normal body when none is registered.

Each overridden or helper method in this activity opens with the same guard. It asks HanselCrashReporter.getPatch for a Patch keyed on this class, the method name and the parameter types. If one comes back, it builds a join point and applies it. Depending on the method, it returns nothing, a cast String or View, or a boolean unwrapped through Conversions.booleanValue. If getPatch returns null, the ordinary body runs. That covers onCreate, onClick, onItemClick, onStart, onStop, getScreenName, isBookable, getViewByPosition and the other guarded methods. None of that logic is in question. What fails is name resolution.

The builder is written as PatchJoinPoint$PatchJoinPointBuilder, in both the import and every construction site. In source, a dollar sign is just an identifier character. The compiler therefore looks for a top-level type with that literal name in the codepatch package. The builder is a nested type of PatchJoinPoint, so that lookup fails, and the source form has to use a dot. The second failure is that CleartripSerializer has moved into com.quanetia.android.core.utils. The old import in com.quanetia.android.utils no longer resolves. The sibling files touched alongside this one show the same pair of problems, so this is a project-wide cleanup.

For the serializer, I could leave a forwarding class behind in the old utils package instead of editing imports. That would only hide the move and leave two names for one thing. I will point the import at the core package. For the builder, I could import the nested class and write the bare PatchJoinPointBuilder at each call site. I prefer writing PatchJoinPoint.PatchJoinPointBuilder everywhere. It is a one-for-one textual fix applied identically across all the affected files, which keeps review easy and the form consistent between screens.

That choice has an edge I have to check. The qualified form at the call sites needs PatchJoinPoint itself to resolve. Importing the nested builder does not bring the outer name into scope. The import lines I am touching cover HanselCrashReporter, HanselInclude, Conversions, the builder and Patch. I still need to confirm PatchJoinPoint is reachable in this file, or add an import for it. Otherwise I would be trading one unresolved symbol for another. Beyond that, the argument arrays stay exactly as they are. That includes the boxed new Integer wrappers in getViewByPosition and isBookable, and the empty arrays for the no-argument methods. The return casts and the Conversions.booleanValue unwrapping also stay exactly as they are, so a registered Patch sees the same join point as before.

Other places need the same treatment. Every file that still names PatchJoinPoint$PatchJoinPointBuilder or imports the serializer from the old utils package needs it. The sibling activities and fragments already show this, and a project-wide search should find the rest, including any use of the dollar form outside import lines. I also want to check that nothing reflective builds the serializer's class name as a string from the old package. An import fix would not catch that.

The first test is simply that the module compiles. Beyond that, I want a check on the guard path. With getPatch stubbed to return a Patch, calling a guarded method should produce a join point whose target is the activity and whose arguments match the call. Without one, the real body should run. A quick round-trip through CleartripSerializer in one of these screens would confirm the moved class behaves the same.